The forgot-password screen still depends on an unclear progress-dialog helper (w_2 with a method n), on the old IUser session type, and on password watchers and a view model in the old forgot-password package. Related screens such as change-email, sign-up password and login-password are moving to the shared session type and the common progress dialog builder. This screen should follow, so it builds against the reorganised code and reads clearly. What the user sees and does on the screen should not change.

Right now `changePassword` builds its progress dialog with `w_2(this).n(false, null)`. It keeps the nullable result and calls `progress?.show()` before starting the liveData block, which the observer only triggers. `onCreate` casts the "user" intent extra to `IUser` and hands it to `viewModel.user.applySession`. After `setContentView` it attaches a `NewPasswordWatcher` to `txtNewPassword` and a `ConfirmPasswordWatcher` to `txtConfirmPassword`, both from `app.forgotpassword`. The view model is imported from that same package. The other activities are already moving to `UserInfo` and `base.ProgressDialogBuilder`. If this screen keeps the old names, it will stop compiling once the old names are gone.

I'll point each reference at its new home rather than leave typealiases or shim classes under the old names. Shims would keep `w_2`/`n` alive, and this whole effort is about getting rid of unclear names. The progress builder becomes `ProgressDialogBuilder(this).create(false, null)` with the same two arguments, so the dialog should behave as before. I'm assuming `create` maps one-to-one onto `n`, and I still need to check its signature. The result stays nullable, so `progress?.show()` stays as it is. The watchers now come from `app.changepassword`. The new-password one is now `PasswordRulesWatcher`, and I need to confirm its constructor still takes the activity. `ForgotPasswordViewModel` is now imported from `forgotpassword`.

One edge case doesn't change: without a "user" extra, the cast to `UserInfo` throws during creation, just as the `IUser` cast did. Callers that start this activity probably need to put a `UserInfo` in that extra now, and I'll check them. Tests should check three things. The screen opens with a user extra and applies the session. Both text watchers still react to input after the content view is set. The progress dialog appears when a password change starts.